The chat analytics helper no longer builds against the updated analytics event schema or the updated contest card model. Several event value types it uses have been renamed. The unknown event category has a different form now, and the error event for the group admin flow takes its error code as a string instead of an integer HTTP code. The contest card's meta info also exposes differently named fields. The chat analytics events, including the contest card click and join events, need to compile again and keep sending the same property names and values, so dashboards and downstream consumers see no difference.

The helper builds its analytics events from value wrapper types in the `o` package. It imports `ChannelType`, `ChatSelection`, `OperatorFlag`, `Source` and `StringCode`, uses `EventCategory.UNKNOWN` for the ParentMessageClicked event, and reads `id`, `category`, `type`, `isMultiEntry` and `isConfirmed` from the contest card's `contestCardMetaInfo`. The schema now provides these wrappers as `ChannelCustomType`, `Selection`, `AdminFlag`, `EventSource` and `ErrorCode`. The unknown category is spelled `$UNKNOWN`, and the meta info fields are `contestId`, `contestCategory`, `contestType`, `isMultipleEntry` and `isGuaranteed`. None of the old references resolve any more.

For the wrapper types I could rename every use through the helper body. That would touch many call sites whose logic is fine. Instead I'll import each new type under its old name: `ChannelCustomType as ChannelType`, `Selection as ChatSelection`, `AdminFlag as OperatorFlag`, `EventSource as Source` and `ErrorCode as StringCode`. The body keeps reading the same way, and the change stays limited to the import block. The sibling closure helpers that import `ChannelType` get the same alias so the whole package stays consistent. The enum constant can't be aliased, so the one ParentMessageClicked construction switches to the backticked `$UNKNOWN`, which the profile-picture closure already uses.

The contest card fields are plain property reads, so I update them at each site. That covers `addContestInfo`, the `trackContestCardClicked` call and the `trackJoinContestClicked` call. The event property keys stay as they are: "contestId", "contestCategory", "contestType", "isMultiEntry" and "isConfirmed" are still written, fed from the renamed fields. The one mapping I want to be deliberate about is `isConfirmed` now reading `isGuaranteed`. I'm treating that as the same concept under a new name, and the analytics key must not change. The positional arguments to the two ChatEvents calls keep their order. Only the source field on the meta info changes, and the placeholders (-1, -1L, false, "") stay where they are.

The group admin flow error event is the one place where the type changes as well as the name. It used to wrap `errorCode.toInt()` in `HttpCode`, and it now needs the string-based code wrapper. I'll pass `errorCode.toInt().toString()` rather than the raw string. That keeps the old parse step, so a non-numeric code fails the same way it did before, and a numeric code arrives in its canonical form. For example, a value with leading zeros or a sign is normalised the same way it was when it went through `toInt`. The `HttpCode` import is probably unused after this, and I should check whether it can go. `OtherUserId` is still used there, so that import stays.

Other closures need related adjustments. They read channel URL, type, member count and other user id through getter calls on the helper. Their `MessageType` import moves off `State`. `SenderId` now takes a long, parsed with a -1 fallback. The admin-changed closure switches to `UserId` and `Selection` with a trailing null argument. Any remaining users of the old wrapper names elsewhere in the project probably need the same aliasing, and I still need to look for them.

A test should check what actually gets emitted, not just that the code compiles. The contest card click and join events should carry the contest id, category, type, guaranteed and multi-entry values from the meta info under the unchanged keys. The ParentMessageClicked event should use the unknown category. The group admin flow error event should carry the error code as the string form of the parsed integer. The `Source("chat_window")` and selection values should pass through unchanged.